The generated view-binding listeners in MineFragment_ViewBinding, and in the other binding classes, name their callback parameters p0 and p1. That makes the handlers harder to read and out of step with the standard Android listener signatures. The parameters should carry meaningful names: the view for click handlers, and the button and checked state for check-change handlers. Behaviour stays exactly as it is.

In MineFragment_ViewBinding, each of the three DebouncingOnClickListener anonymous classes overrides doClick(View p0). Each then passes p0 through Utils.castParam to cast it to ImageButton before calling onordersBtnClicked, onbuyedBtnClicked or ondownloadBtnClicked. The name p0 says nothing. I rename it to v, which is the name Android's View.OnClickListener conventionally uses, and I update the castParam call to match. The string arguments to castParam ("doClick", the target method names, the indices 0) describe methods, not parameter names, so they stay as they are.

This is only a rename inside each anonymous class. Dispatch, casting and debouncing do not change. The other binding classes have the same naming and need the same treatment so the code stays consistent. CategoryFragment, StoryPlayActivity, MineOrderActivity and MainActivity use doClick(View v). The onCheckedChanged overrides use buttonView and isChecked, with every castParam argument and forwarded boolean updated. If I miss a reference, javac stops with an unresolved symbol, so a clean build checks the rename. Existing click-handler tests, if there are any, should still pass unchanged.